In the tweets list, when a tweet has no user attached, its row keeps showing the avatar, nickname and position of whatever tweet used that recycled cell before. The row should instead show no author at all, so readers are never shown the wrong person as the author of a tweet.

In the adapter's getView, the avatar, nickname and position views are set only inside the branch where tweet.getUser() is non-null. The cells are recycled, so when the user is null, nothing touches those three views. They keep whatever the previous binding left. The location text just below is always set, with "火星" as the fallback, so only the author fields have this problem.

The fix is an else branch that resets all three author views. For the avatar, I plan to call ImageLoader.loadAvatar with a null URL rather than clearing the ImageView directly. I expect that goes through the same path as normal loading, so it probably shows the default avatar and also replaces any load still pending for that view, but I need to confirm how loadAvatar handles null. The nickname and position are set to empty strings. A test should bind a tweet that has a user, then reuse the same convertView for a tweet with a null user, and check that the old nickname, position and avatar are gone.